If the ringtone list screen is closed or destroyed while ringtones are still loading, the progress dialog is left behind and the background load keeps going. It delivers results to an activity that no longer exists. Closing the screen mid-load should close the dialog at once and stop the load, and no late results should land in the list.

Right now LayoutActivity starts a LoadRingtonThread in onCreate and never keeps a reference to it. The task creates and shows a ProgressDialog in its constructor and dismisses it only in onPostExecute. When the activity is destroyed mid-load, nothing cancels the task. The dialog then outlives its window, and onPostExecute later runs against a dead activity. So I'll hold the task in a field and cancel it in onDestroy. I'll also add an onCancelled override that dismisses the dialog, guarded by isShowing.

Relying only on AsyncTask's own onCancelled doesn't work here. That call is posted to the main looper, so it would arrive after the activity's window is torn down. I'll therefore add a method that calls cancel(true) and then invokes onCancelled directly. The later posted call is harmless because of the isShowing check.

The test should build the activity with a paused executor and capture the latest dialog. It should destroy the activity and assert the dialog isn't showing. Then it should run the executor, idle the main looper, and assert the adapter stays empty.